The generated Room implementation of DatabaseMain is written against classes with short, unclear names (c.u.i, c.u.f_2, c.w.a.c_2 and similar) instead of the public AndroidX Room and SQLite API. Because of this, the database layer cannot compile against the real Room and SQLite libraries that the build now resolves, and the projects database cannot be exercised under Robolectric. The class should use the published androidx.room and androidx.sqlite types and method names. Its behaviour must stay the same: the schema, the identity hash, the migration validation and the callback order.

Today the class overrides methods with names like a and d. It builds an i with an anonymous i.a(1) delegate and, in the delegate's a and b, casts the database handle to c.w.a.f.a so it can reach a raw field c and call execSQL on it. It reads the configuration through fields b, c and a, and touches base-class fields g, a_5 and d_5. None of those names exist on RoomDatabase, RoomOpenHelper or DatabaseConfiguration from the AndroidX artifacts. So once DatabaseMain extends the real RoomDatabase, this class and ProjectDaoImpl, which has the same problem with c_2, h and f_2, stop compiling.

I am mapping each member to its documented counterpart rather than writing a thin adapter layer. An adapter would keep the unclear names alive and need constant upkeep. The shape of the code already matches Room's generated pattern one to one. a becomes createOpenHelper and d becomes createInvalidationTracker. Inside the delegate, a, b, c, d and h become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The field g becomes mCallbacks and a_5 becomes mDatabase. The call d_5.a(db) becomes internalInitInvalidationTracker. Column, foreign-key and index descriptors map to TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the table read goes through TableInfo.read. SupportSQLiteDatabase exposes execSQL directly, so the casts to the framework wrapper go away.

The content must not move at all. The CREATE TABLE text for projects, the room_master_table insert with hash 8b3a932bff58552a6135caa71c6b2767, and the second hash passed to RoomOpenHelper all stay identical. If they changed, existing installs would fail Room's identity check. The same goes for the seven expected columns with their types, not-null flags and id as the only key at position 1. The ordering in onOpen also has to survive. mDatabase is assigned before the invalidation tracker is initialised and before each callback's onOpen runs. onCreate still throws a NullPointerException on any null callback.

The open-helper construction changes form. Instead of passing an internal configuration object with a trailing false, I go through SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(database).build() and hand the result to configuration.sqliteOpenHelperFactory. I keep the explicit null-context check and its IllegalArgumentException message, so the failure mode callers see does not change. I still need to check that the builder's defaults match whatever that false flag meant in the old constructor call.

RoomDatabase in the version we build against probably declares clearAllTables as abstract. If so, the class will not compile without it, so I implement it as a DELETE FROM projects on the writable database. That matches the invalidation tracker, which lists only projects. Beyond this file, DatabaseMain has to extend the real RoomDatabase, the DAO must be rewritten against EntityInsertionAdapter and SupportSQLiteStatement, and ProjectInfo's field names need a look, since the DAO now binds uuid, createdAt and thumbnailPath. Other callers that used short method names also need updating.

A Robolectric test should open DatabaseMain through Room's builder and confirm that the projects table and room_master_table exist with the expected identity hash. It should confirm that validateMigration accepts a freshly created schema and rejects a table with a wrong column type. It should check that registered callbacks get onOpen with mDatabase already set. It should round-trip a project through the DAO with null name and path, and confirm that clearAllTables leaves projects empty.